In the harsh brake report detail screen, trying to drag the report bottom sheet snaps it back to collapsed, but the screen still believes the sheet is expanded. The expand/collapse toggle then acts out of step with what is shown. The tracked state should always match the visible sheet.

The bottom sheet callback handles STATE_DRAGGING by forcing the behavior back to STATE_COLLAPSED, so the user can never drag the sheet open. The comment there claims the sheet moves only through setState calls, and that this keeps bottomSheetExpand in step. That claim fails for a drag. If bottomSheetExpand was true and the user drags, the sheet ends up collapsed while the flag still says expanded. The next toggle probably "collapses" an already-collapsed sheet, so the user needs two taps to open it.

The smallest fix is to clear bottomSheetExpand in the same STATE_DRAGGING branch, right before forcing the collapse. The other option is to set the flag in the STATE_COLLAPSED branch, but that branch also fires for collapses the code starts itself, and I'd rather not touch those. I'll reword the comment to say the drag clears the flag. A test should check that after a drag, a single toggle expands the sheet.